When a user picks a city in the venue booking screen, the request for places always sends "广东省" as the province, whatever the city is. For cities outside Guangdong the province is wrong, so the lookup can return wrong or empty results. The request should send the province the selected city actually belongs to.

Right now, when building the comma-separated content for request 40001, the controller hard-codes "广东省" ahead of LastSelectedCity, the "0&0" marker, the area name and "true". That only works for Guangdong cities. The open-city data is already loaded province by province. The loop reads openCityData from openProvinceData, fills areaHashMap with each city's area list, and has the province name available through openProvinceData.getProvince(). The map just throws that information away.

I'll keep a separate city-to-province HashMap and fill it in the same loop that builds areaHashMap. The request then looks up the province by LastSelectedCity. That seems simpler than changing the value type of the public areaHashMap, which other code probably reads. One edge case: if LastSelectedCity isn't in the map, get returns null and the string holds "null", so I should check how LastSelectedCity gets set. A test should pick a city outside Guangdong and check that the first field of the content is that city's province.